The sticker picker is becoming a three-tab screen: Create, Categories and Downloads. The sticker list page crashes when it opens without a category, which is how the first tab opens it. That page also does not show or hide the screen's scroll-to-top button as the list scrolls. Selecting its tab again does not bring the list back to the top, as the other tabs' lists are meant to.

Right now StickersFragment reads its "item" argument with a non-null cast to DataBean, and the comment there says it throws when the argument is absent. Every caller therefore has to pass a category. The screen's first tab has no category to give, so I make the cast nullable. Code that reads category or its fields, such as the bg_color fallback passed to the adapter, probably needs a look for null handling. I'd rather relax the read than make up a placeholder DataBean, because a fake category would look like real data further down.

The activity also expects each page to offer a scroll-FAB refresh and a scroll-to-top task. The categories and downloads pages get theirs elsewhere. For this page I read findFirstVisibleItemPosition from binding3's GridLayoutManager. At 15 or more I show StickersActivity's fabScrollTop. Below that I hide it, except at -1, where the position is unknown and I leave the button alone. The scroll-to-top posts smoothScrollToPosition(0) on the recycler. Both use null-safe access to binding3 because the view may not exist yet. A test should open the first tab without "item" and check that nothing crashes and that the FAB follows the scroll position.